The callback interface for user-profile load results is called UserInfoView2. The "2" says nothing about its purpose and makes readers hunt for a "version 1". It should get a descriptive name that matches UserInfoLoadPresenter, which drives it. The behaviour stays exactly the same.

UserInfoLoadPresenter extends BasePresenter with UserRemoteApi and UserInfoView2 as its type arguments. On error it calls view.onUserInfoFailed with a SimpleViewModel built from the getdata_error string. The interface itself declares only onUserInfoLoaded and onUserInfoFailed. LoginPresenter, the process-wide singleton, implements it to relay results to RxBus and local broadcasts. The name is the only problem. Renaming it to pair with the presenter makes the contract obvious, and I choose that over merging it into some broader view interface, because the two-method contract is already the right shape.

This is a pure rename. The interface moves to its new name in the same onekeylogin package, and the import and generic argument here, plus the implements clause in LoginPresenter, are updated. I still need to search the project for any other reference to UserInfoView2, including wiring for dependency injection (DI) and tests, and update those too. No new test is needed beyond a successful compile. Existing tests of the failure path should still see onUserInfoFailed receive the same error model.